PoiAlertManager still talks to the event bus through the unclear names c_2 and m_2, and imports its content and geo types from old package locations. Neighbouring classes now use the standard EventBus API and the app.content and app.geo packages. This class needs to match them so it builds against the reorganised modules. It must also keep receiving activity and location events exactly as it does now.

Right now PoiAlertManager registers itself with c_2.c().q(this) as the last step of its constructor. It receives events through two methods annotated with m_2. OnC4wDbEvent uses m_2(sticky = true) and onNewLocationUpdate uses plain m_2. The related classes already use EventBus.getDefault() with register, post and postSticky, and the Subscribe annotation. AppEvents.postActivity now posts ActivityEvent through postSticky. So OnC4wDbEvent has to keep sticky = true. Otherwise a manager created after the last activity post would never reload its POIs.

Because sticky delivery can happen during registration, registering must stay the final statement. The comment already says so. reloadPois and refreshAlerts may run before the constructor returns, so every field has to be set by then. I'm making a direct swap to EventBus.getDefault().register(this) and to Subscribe, not adding a wrapper, to stay consistent with ForegroundJobService and TaskRegistry.

The imports need the same treatment. ContentProvider, EditableContentProvider, BoundingBox and ElevationPoint now come from app.content and app.geo. DistanceTracker stays in location. Any callers that build these types probably need a look.

A test should check two things. First, building the manager after an ActivityEvent has been posted sticky still triggers a POI reload. Second, posting a DistanceChangeEvent updates lastLocation from the event's latitude.